The category page no longer fits the fragment and view model it renders. It reads view model members that are being reworked, and its "has next page" check actually triggers a paging reload instead of answering the question. That can restart loading whenever the list asks whether more items exist. The page should build against the current fragment and view model, page correctly, and still switch to the no-internet content.

Right now the content reaches the view model through `fragment.baseViewModel` and reads `isSubscribed` as a property. It observes `noInternetPublic` with `observeAsState()`. The worst part is the `hasNextPage` lambda passed to `CategoryScreen`, which calls `pagingController.reload()`. A query that should have no side effects restarts loading. The fragment is moving to a plain `BaseFragment` that exposes `getViewModel()`, and the paging controller now has a real `hasNextPage()` that turns false once an empty page arrives. So I'll reach the view model through `getViewModel()`, call `isSubscribed()` (probably a function now, which I still need to check), and wire `hasNextPage` to `pagingController.hasNextPage()`.

For the no-internet flag, I'm moving off the livedata Compose artifact. I'll convert the LiveData with `asFlow()`, remembered per LiveData instance so recomposition doesn't rebuild the flow, and collect it with the LiveData's current value as the initial state. A value that is already set then shows on the first frame. If nothing is posted yet the state is still null, and null still shows the category screen, as the existing comment says. Tests should check three things: calling the `hasNextPage` lambda never starts a load, it returns false after an empty page, and a true flag shows the fragment's own content.